The app serializes and parses JSON through several different JsonParser classes, imported from com.json.parser, com.external.json and com.jsonlib.core depending on the file. Move every caller onto one standard JSON library (Gson) so one dependency, with behaviour known to be consistent, handles all request and response bodies.

In OfflineInterceptor, when there is no network I build a BaseResponse with responseNum "999999" and the not-network message. I turn it into a string with a JsonParser from com.json.parser and wrap that in a fake application/json response. Other screens such as FeedbackFragment, EditUserFragment and ClientSearchActivity import JsonParser from other packages. Having three unrelated parsers in the project is the real problem, because nothing guarantees they serialize BaseResponse the same way. Gson already offers the same toJson and fromJson calls, so the swap is a drop-in at each use site. I keep the local variable names like jsonParser to keep the edit small and avoid renaming churn.

All the other callers have to move as well, and the imports and build dependencies for the old parsers probably need a look once nothing references them. One thing a test should check is that the offline response body still deserializes through Gson's fromJson into BaseResponse with "999999" and the network-error message intact. Field names in the output depend on Gson's default naming of BaseResponse's fields, so that is worth confirming against what callers read.